After a bullish or bearish vote in the latest-messages list, the spinners are hidden, the counts are shown and the vote buttons are enabled again by code that is written out twice. The same steps appear in the successful branch and in resetVoteState for the else case. This should be made consistent with the other signal channel adapters so the vote UI always comes back the same way after a response.

In the latest adapter's onResponse, the successful branch updates tvBearishCount and tvBullishCount. It then hides aviLoadingBullish and aviLoadingBearish, shows both count views, and re-enables llBullish and llBearish. The unsuccessful branch does the same restore by calling resetVoteState(holder). Two copies of one restore can drift apart. The sibling adapters are moving to a single resetVoteState call after the conditional, so this one should match.

I'll keep the count update inside the successful branch and call resetVoteState(holder) once after the if, so both outcomes restore the UI the same way. The behaviour should not change. The count text is set before the reset, and the reset happens on both paths. The call sits inside the try, so an exception while reading the body still skips the reset, as before. A test should check that after either a successful or an unsuccessful response, the spinners are gone, the counts are visible and both buttons are enabled. On success it should also check that the counts are updated.